The nearby-target selection in Ability uses misleading local names. A variable called `radius` actually holds the squared range, and a boolean called `match2` means "this player is wanted for the effect's target". Readers can misread the distance check or the filter. Rename them so the code says what it does, with no change in behaviour.

For NEARBY_ALLIES, NEARBY_ENEMIES and NEARBY_ALL, the loop goes over match.playing(). It skips players who are null, who are the caster, or who are in a different world. It then drops anyone whose distanceSquared to the caster's location exceeds `effect.range() * effect.range()`. The comment already says distances are compared squared, but the variable is named `radius`. Someone could reasonably "fix" it back to a plain range and break the check. `match2` is also unclear, and it clashes with the surrounding `match` field. I'll rename them to `rangeSquared` and `wanted`. Comparing squared values avoids a square root, so I'm keeping that and only changing names.

This is purely cosmetic. Both are locals inside this block, so nothing outside it needs to change. The ally rule stays the same: ally means both teams are non-null and the same instance. The caster stays excluded even for NEARBY_ALL. A test could pin down that a player exactly at the range is included and a player just beyond it is excluded. It could also check that a caster with no team treats everyone as an enemy.